On the steps history screen, the year view for locally stored watch data shows wrong figures. The monthly bars do not match each month's own step total, and the "average per active day" figure is too low, because the active-day count it divides by comes out larger than the real number of days with steps. Each bar should show that month's steps. The average shown for the year and for a selected bar should be total steps divided by the real number of active days. For example, 31200 steps over 7 days should show 4457. Users rely on these numbers to judge their yearly activity.

In the yearly branch of HistoryData2Utils (flag == 3), `active_day` is declared once before the month loop, so it keeps counting from one month to the next. Each month's record then carries a count that includes every earlier month in the range. HistoryOfWalkActivity sums the matched months' `getRecordIndex()` into `getIndex`. As its own comment says, that sum is the divisor for both the year average and the value shown for a selected bar. Summing counts that already include earlier months means earlier days are counted more than once, so the divisor grows and the average shrinks. In the same loop, the activity sets each bar's Y to `getWeekStep`. That is probably a running total rather than the month's own steps, which would explain why the bars do not match the monthly sums.

The smallest consistent fix is to make the counter per month. I move `active_day` into the same declaration as `step`, `distance` and `calorie`, so it resets for each month. That keeps the activity's summing correct without touching it. The other option is to keep the running count and have the activity take only the last month's value. But that depends on the order of the months and on how many of them match, so it is fragile. For the bar, I use `bean.getStep()` directly, which is the month's own total. I leave the separate accumulation in the activity alone, since it probably still feeds the year total.

Edge cases: months with no data should still give a zero bar and add nothing to the divisor. Because the counter now resets, an empty month reports zero active days. The loop bounds depend on `offset`. Per the comment, offset -1 spans 24 months, so the year view for last year sees more months than it displays. Only months that match the selected year should add to `getIndex`. The per-month reset makes that sum correct regardless of how many months the range covers. Other callers of flag == 3 may have relied on the cumulative count, and that still needs a look.

For the test, I seed last year with seven days of hourly steps across January, March and October. That is 7200, 14000 and 10000, for 31200 in total. I wait until the step manager reports all seven records for that year. Then I open the walk history from the home sport tile, switch to the year tab, find the visible page through its average label and step back one year. The test should check five things. The date label reads last year. The twelve bar values equal the per-month totals, with zeros elsewhere. The total reads 31200. Both the average field and the chart's average label read 4457, which is 31200 divided by 7 active days.

This pins both faults. Cumulative bars would fail the bar list. A cumulative active-day count would inflate the divisor and fail the 4457 checks. Small helpers for reading bar values, seeding the year and locating the page keep the test readable.